The composable holders in package r4 have opaque names such as m_2, l_2 and j_2. That makes it hard to tell what content a sheet or scaffold slot renders. Give them descriptive names so each call site reads clearly, and keep the behaviour unchanged.

SheetContentLambda loads a composable slot from r4.m_2.a in two places: its constructor and invoke. The name says nothing about what that slot holds. The same holder is read the same way in ActionSheetLambda's kind-0 constructor and its kind-0 branch. From those uses it appears to supply the action sheet's button content. Nearby, ComposeUtils.lazyScaffold reads a title slot from r4.l_2.a, and ActionSheetLambda's kind-1 path calls r4.j_2.b with a C4.a_2 value. I am renaming the holders rather than adding comments at each use, because comments would have to be repeated and would drift. Renaming the declarations fixes every reader together.

In this file only the two references change. They point to ActionSheetButtonContent.buttonContent, and the field stays the same f0.c_2 type. Every other reference elsewhere still needs a search so nothing points at the old names. The ActionSheetLambda class comment and its cast comment must track the rename too. Tests should confirm the project compiles and that the sheet still renders the same button content.